The fast scroller does not stay in step with the list: the handle only updates on some scroll paths, not on every RecyclerView scroll. Every RecyclerView scroll should reposition the handle, so it tracks the list whether the list is dragged, flung or scrolled by code.

Today FastScrollerListener extends the project's own ScrollListener from app.list and implements View.OnScrollChangeListener. Its documentation says it forwards every scroll change to FastScroller.onRecyclerScrolled with its recyclerView, ignoring offsets. Hooking through that app-specific base means RecyclerView's own scroll callback probably never reaches the scroller directly, so its onScrolled path is missing. The neighbouring code is already moving to the standard RecyclerView types. DragScrollHelper now extends ItemTouchHelper.Callback and takes RecyclerView.ViewHolder, so I want this listener on the real base class as well.

I'll make it extend RecyclerView.OnScrollListener and override onScrolled(recyclerView, dx, dy) to call FastScroller.onRecyclerScrolled(this.scroller, recyclerView), ignoring dx and dy as documented. The View.OnScrollChangeListener path stays. Where the listener is registered still needs a look: it should be added with addOnScrollListener. A test should check that a RecyclerView scroll, including a zero-delta callback, calls onRecyclerScrolled with that same RecyclerView.